The super-portrait processor has fallen out of step with the shared image-processing code it sits on. The event, pipeline, camera-info and frame-description types it uses have been renamed or moved, and their fields and methods now carry different names. The sibling processors and savers are being brought in line with the same API, so this class is now the one that does not build. It should compile and behave exactly as before against the current API: capture routing, progress reporting, debug dumps, watermark text and shadow-task cleanup should all be unchanged.

Right now this processor imports the event holder from TaskEvents and CameraInfo from app.capture. Its inner SessionFrameProcessor implements CameraPipeline. It hands tasks to the runner through submitImage or submitProcessedImage. It overrides onFrameAvailable for role-tagged frames and writes YuvToProcess fields such as cameraRole, exposureTime, isReference and showWatermark. The neighbouring classes have already moved to app.device.CameraInfo, to ImageResult for EventHeader, ImageEvent, YuvEvent and ThumbnailData, to addImageForRole for role-tagged frames, and to setResult on the shadow-task listener. So this file no longer agrees with the code it calls, and the cause is the rename, not any logic here.

I could keep the old names alive with a thin adapter or deprecated aliases in the processing package. The other processors are converging on the new names directly, though, and ImageFusionProcessor already overrides addImageForRole. A shim would leave two vocabularies for the same event and frame types. I would rather rename at the call sites, keep every branch and comment as it is, and correct the one comment that still names onFrameAvailable.

Most of the edits are mechanical. The listener callbacks switch to the ImageResult types. The intermediate YUV branch reads data and yuvToProcess from the YuvEvent before calling onYuvReady. The final-image branch still sets progress to 95, then passes imageEvent.data to the saver through onFrameData. The main/aux mapping writes captureStage, with captureIndex taken from indexByTimestamp for main frames and 0 for aux. The exposure field becomes exposureTimeNs. It is still filled straight from SENSOR_EXPOSURE_TIME, which the camera reports in nanoseconds, so the name now states the unit. The reference flag becomes firstFrame, and the watermark flag becomes watermarked. The algorithm check reads AISuperPortraitProcessor.algorithmKey, the shadow-task cleanup calls setResult(-1) then finish, and the pipeline options use setCount(1).

A few of these need more than a rename check. Both the raw submission and the two processed submissions now go through a single receiveImage. I need to confirm it treats an already-processed task the way submitProcessedImage did, and not as a fresh image, especially alongside the CLOSE_ON_ALL_TASKS_RELEASE stage. The debug JPEG encoder calls now pass currentFrame.cropRect in the slot that held currentFrame.orientation. That is probably the encoder's current parameter, but I should check its signature so the dumps are not cropped or rotated wrongly. Extra 1538 now stores camera.getCaptureMode().ordinal() instead of getCameraRole().ordinal(). Anything downstream that decodes that integer may see different values, and that still needs a look.

Other files move with this one. HalImageSaver, ImageFusionProcessor and BokehImageSaver2 already pick up the same event and CameraInfo types. Any remaining implementers of YuvFrameProcessor or of the role-tagged frame callback will need the same treatment. Once everything builds, I'll search for leftover references to TaskEvents, CameraPipeline and the old YuvToProcess field names.

For tests, the build itself is the first check. Beyond that, I want to cover four behaviours. An INTERMEDIATE_YUV error event should reach onYuvReady with the event's data and frame description. A FINAL_IMAGE event should set progress to 95 and reach the saver only while the weak reference is alive. A frame whose timestamp is in indexByTimestamp should be tagged MAIN with its index, and any other frame AUX with index 0. Failure paths should call setResult(-1), then finish, and clear the request. A check that the dumped JPEGs keep the expected dimensions would catch a wrong encoder argument.